The Microsoft sign-in test only checks that a second social-authentication call returns status 1. It never confirms which learner the server created or that the app stored that learner's id. It should check that the new account gets the next id after the existing learners, is saved locally, and is recognised on the next sign-in.

Right now the test taps the Microsoft login button, runs the program, and asserts that HomeActivity is showing. It then posts to "/apis/social-authentication/" with backend "3" and a hard-coded account id string and checks only that "status" is 1. A status of 1 says the call worked. It does not say whether the server linked the account to the learner created during the UI sign-in or made another one, and it says nothing about what the app kept locally.

I plan to pin two things. First, read "PREF_IS_USER_ID" through SMAPreference.getFromPref with a default of 0L and expect 503. Users 501 and 502 already exist, so the new learner is probably the next one, and the 0L default makes a missing save fail the test. Second, replace the status check on the repeat post with a check that its "user_id" is 503, so the second sign-in resolves to that same learner. The new assertion needs the SMAPreference import, and the comment should explain where 503 comes from.